The broadcast receiver that posts the "App wurde zu deiner Sicherheit geschlossen" warning builds its notification by writing straight into NotificationCompat.Builder's internal fields and by calling the NotificationManagerCompat constructor directly. Those members are not part of the library's public API, so the code depends on androidx.core internals and can break when the library changes. The notification should be built only through the supported public API. It should look and behave exactly as it does now: same icon, title, channel, priority, auto-cancel on tap, timestamp, tap action and fixed id.

Right now the receiver creates a NotificationCompat.Builder on the "LordetorChannelWarning" channel and then writes builder fields directly. It sets mNotification.icon and mNotification.when, mContentTitle (after running it through limitCharSequenceLength), mLocalOnly, mPriority, mShowWhen and mContentIntent. It sets flag 16 through setFlag, and it obtains the manager with new NotificationManagerCompat(context). All of these are internal details of androidx.core rather than its public surface. That is fragile, and it is probably why this file sits awkwardly next to the other cleanups going on across the project.

The fix is to map each field write onto its public setter: setSmallIcon, setContentTitle, setLocalOnly, setAutoCancel(true) in place of the raw flag, setPriority(2), setShowWhen, setWhen and setContentIntent. The manager comes from NotificationManagerCompat.from(context). setContentTitle already applies the length limit internally, so I can drop the explicit limitCharSequenceLength call. setAutoCancel is what sets FLAG_AUTO_CANCEL, so I should reword the comment to name the flag rather than the number 16.

I leave the intent handling alone: the 268468224 activity flags, the 335544320 PendingIntent flags, Common.generateViewId() as the request code, and the fixed notify id 123212321, so a repeat broadcast still replaces the shown notification. I also keep priority 2 as a literal. A test should check that the posted notification keeps the same channel, title, icon, priority and auto-cancel flag, and has a content intent that starts SplashScreen. Receiving the broadcast twice should still leave a single notification.